The evaluation-institution list adapter does not build. It extends a RecyclerView base class, defines a holder type, uses a nullness annotation and calls a colour helper, all under short names like g_2, D_2, N_2 and d_2. None of these resolve against the AndroidX libraries. Several sibling adapters and holders have the same problem. I want these classes to compile against standard AndroidX again, with no change in behaviour. Rows with a valid company id should still show the name in orange and respond to clicks, and all other rows should show only the name.

EvaluationInstitutionAdapter declares itself as extending RecyclerView.g_2, and its nested ViewHolder extends RecyclerView.D_2. It imports androidx.annotation.N_2 and androidx.core.content.d_2, and calls d_2.getColor(holder.context, R.color.text_orange) inside onBindViewHolder. It is unclear why these names are written this way. What matters is that AndroidX exposes nothing under them, so the file cannot compile.

Each name's role is clear from how it is used. The class overrides onCreateViewHolder and onBindViewHolder and is parameterised on its holder, so g_2 has to be RecyclerView.Adapter. The holder wraps an item view, so D_2 is RecyclerView.ViewHolder. N_2 annotates return values and parameters, so it is NonNull. A static getColor that takes a Context and a resource id is ContextCompat.getColor. I could add shim classes with these short names, but they would have to subclass the real AndroidX types anyway, and they would hide what the code means. The direct fix is to use the real names.

The same replacement applies across the other adapters: NormalAllAdapter, TextAdapter, TextTimeAdapter, EnterpriseCatalogAdapter and TabLinkHolder. TextAdapter and TextTimeAdapter also use P_2 on constructor parameters that may be null, so that becomes Nullable. Other files probably carry the same pattern, and I should search the whole project for the remaining short names.

None of the logic changes. The orange-and-clickable condition stays exactly as it is: a non-null companyId, greater than zero, whose string form EmptyUtil.isNullHyphen does not reject. The listener is still read at click time. The adapter still holds the list by reference.

For testing, the first check is that the module compiles. Beyond that, a bind test should confirm three things:
- a row with a positive companyId gets the text_orange colour and fires the listener when clicked;
- rows whose companyId is null or zero show only the name;
- a listener set after binding still receives clicks.